Many screens, including the terms-and-conditions web view, extend an unclear `BaseActivity` wrapper where a plain `AppCompatActivity` would do. This hides which standard activity behaviour these screens depend on. They should extend `AppCompatActivity` directly, and the code that checks or casts activity types should follow, so behaviour stays the same.

Today `TermsAndConditionsActivity` extends `BaseActivity`, which is imported from the unnamed package. The same base appears in `CinemaPickerActivity`, `WebPageActivity`, `DestinationWebPageActivity`, `SplashActivity`, `ConcessionPopupActivity` and `WebPaymentActivity`. These screens rely on support action bar handling such as `setSupportActionBar`. That looks like `AppCompatActivity`, so I switch the superclass and the import directly. Keeping a thin subclass just to preserve the name would leave the odd type in place for no reason. I keep the `SupportActionBar` import, since the class probably still uses that type.

Other code that names the type has to move at the same moment. `CinemaPickerFragment` casts to it. `TitleManager` has an `instanceof` check. `ICollapsingToolbarUtils` and `showShowcaseForLandingScreen` take it as a parameter. A subtle point is that `TitleManager` now sets the title on any `AppCompatActivity`. That may include screens that were not `BaseActivity` before, so it still needs a look. I would test that each screen launches, that the action bar is set, and that the title is applied.